The test phone helper treats the most recently shown dialog as on screen even after the screen that opened it has closed. A stale dialog from a finished activity then hijacks lookups and taps. Only a dialog that belongs to the current top activity should count.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if isShowing() is true. That is wrong once an activity that showed a dialog is finished and another is on top. The old dialog can still report showing, and view lookups search "the dialog first", so taps land on a dialog nobody can see. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first one that is showing and whose owning activity is top(). To find the owner I unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. A dialog whose context never resolves to an Activity stays eligible, because I can't say it belongs to some other screen.

This probably changes what some tests reach. Taps that used to hit a leftover dialog may now hit the activity instead. In FqTest and TeamAgentsTest the tap on "selectAllTv" in the terminal selection screen becomes explicit taps on each "SN: …" row. FqTest also first waits for the last SN to appear. A test should pin down this case: open a dialog, finish its activity, and check that lookups go to the new top activity and not the old dialog.